The constructor of CodelessConfigurationDialog uses local names that say little about what they hold: qString, trackurl, temp, sessionData for what is really a cookie string, URL for the final page address, and lpReal for the layout params. Anyone reviewing how the picker page address, the cookie domain and the same-site loading check are built has to trace each variable by hand. This matters here because that same-site check decides which pages get the native bridge. I want these locals renamed to say what they hold, with no change in behaviour, in line with similar tidy-ups across the tracker code.

Right now the constructor builds the picker address from TrackerConfig.ConfigHolder.INSTANCE.protocol and host plus "/WebPicker/appCodelessConfig.html" and keeps it in trackurl. It splits that on "://" into temp, and it takes the domain from the first "/" segment of temp. It builds the "X-Alnonia-FullTicketId=" string in sessionData, sets that as a cookie on the domain, and loads trackurl plus "?" plus qString. The WebViewClient then refuses any URL that does not start with the scheme, "://", the domain and "/". The logic is fine. The names hide it. temp says nothing, sessionData clashes with the config field of the same name it is built from, and URL reads like a type.

I rename the locals only: query for the parameter, pickerUrl, afterScheme, cookie, pageUrl and lpRelative. I keep every expression as it is, including the second split of the URL inside shouldOverrideUrlLoading. Reusing a scheme variable there would be a tidy step, but it changes the structure of the check, and I want this to stay a rename that a reviewer can confirm at a glance. The repeated CookieSyncManager and CookieManager setup looks redundant too, but I leave it alone for the same reason.

The anonymous WebViewClient captures pickerUrl and domain, so both have to stay effectively final under their new names. They are assigned once, so that holds. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. Other classes get the same treatment in this pass: manager becomes config in LifecycleTracker, two of the string builders and encodeParams' argument get renamed in TrackerConfig, and tryTime becomes attempts in TokenFetchThread. None of that touches this file's interface.

No new behaviour needs a test, but the existing ones should still pass. If there is a test of this dialog, it should confirm three things: the loaded URL is the picker address with "?" and the query appended unchanged, the cookie is set on the host portion, and the override returns false for same-scheme, same-domain URLs and true for anything else.